On the station map, selecting a station marker only half works. After tapping one station and then another, the first station often stays highlighted, and stacked duplicate markers can appear at the same spot. Tapping the station that is already selected also leaves an extra marker behind. Only the station that was tapped last should look selected, each station should have exactly one marker, and tapping the selected station again should not change its look. Users rely on the highlight to see which station the info panel describes.

Markers are never restyled here. updateMarkerSelection removes the marker it is given and calls addStationMarker to put a fresh one with the right icon at the same place. But addStationMarker returns nothing, so the new marker object is lost, and selectedMarker keeps pointing at the one that was just removed. On the next tap, onMarkerClick passes that removed marker to updateMarkerSelection with false. That adds an unselected copy, while the live highlighted marker stays on the map. That is the stale highlight and the duplicate. Tapping the already selected marker hits the same problem: the clicked marker is removed and re-added unselected, then removed and re-added selected, leaving an extra marker.

My plan is for addStationMarker to return the marker from aMap.addMarker, and for updateMarkerSelection to set selectedMarker to it when isSelected is true, or to null when it is false. This keeps the replace-not-restyle approach. It is simpler than looking the live marker up again by snippet on every tap. In onMarkerClick, the deselect step should be skipped when selectedMarker equals the tapped marker. I still need to check the rest of onMarkerClick for an assignment of selectedMarker = marker after the selection update, because that would overwrite the fresh reference with the removed one. If no station matches the snippet, nothing is replaced and selectedMarker keeps its old value.

A test should tap station A, then station B, and check that exactly one marker per station exists, that only B uses the selected icon, and that selectedMarker is B's live marker. Tapping B again should leave the marker count unchanged.